The ComponentSettingService interface names its scoping parameter customerId and documents settings as being per customer, though the value passed is actually a cloud id. This misleads anyone implementing or calling the service. The parameters and Javadoc should say cloud, matching the rest of the service layer.

Every method on ComponentSettingService takes an int named customerId: getComponents, updateComponents, insertComponents, getMSAppSettingsDetails and getPrivacyGatewayComponents. The interface comment says the same component name holds separate settings per customer. The sibling services are all being standardised on cloudId and cloudName, so this naming is probably left over from older code. PciAuthorizationTokensService even has its own getMSAppSettingsDetails, and it now takes cloudId. I am renaming the parameter to cloudId everywhere in this interface and rewording the comment to say each cloud gets its own settings.

A parameter rename in a Java interface does not affect callers or binary compatibility. Implementations may keep their own names, but I should look at the implementing class and align its names too. It probably still says customerId and could confuse a reader. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass unchanged.